Every time a user saves as or opens a document in the PaperComposer window, the helper dialog that owns the file chooser stays alive after the user is done with it. Repeated saves and opens pile up these native window resources. Once the file choice has been read, the helper window should be released.

In both the save-as and open paths, the code builds a helper dialog `dial` and a FileDialog `fd` owned by it. It shows `fd` modally, then reads `fd.getFile()`, and later calls `fd.getDirectory()` inside the null check when it builds the File. Nothing ever disposes `dial`, so each invocation leaks a window and its native peer.

My fix reads both `getFile()` and `getDirectory()` right after `setVisible(true)` returns, stores them in locals, and then calls `dial.dispose()`. Disposing the owner also disposes the FileDialog it owns, so I only need the one call, and I leave a comment saying so. Capturing the directory first means I don't depend on the dialog's state after disposal. The dispose has to happen before the `filename != null` check so that a cancel also cleans up. A test should check that `dial` is no longer displayable after both confirm and cancel, and that the chosen file path is still built correctly.